The withdrawals screen code is hard to read. The field for the "already bound" hint starts with a capital letter, as if it were a type. The parsed withdrawal amount has a throwaway name. Both error callbacks spell out the full package path of the error body type. I want these names tidied to normal Java style so the amount checks and the bind-state logic read clearly. The screen must behave exactly as before: the same minimum and balance checks, the same messages, and the same show/hide of the bind button and hint.

The activity binds the `R.id.binded_hint` TextView to a field named `BindedHint`. It toggles that field against the `bind` button depending on whether `user.getWechat_app_openid()` is empty. The text watcher on the price field parses the input into a double called `editTemp`. It rejects anything below 10 with "请输入10.00元以上提现金额". It rejects anything above `Double.parseDouble(user.getChange())` with "金额已超出可提现金额". A separate `BigDecimal` built from the same string checks the typed scale. The two `ApiCallback` anonymous classes override `onError(me.talvatro.yunshu.api.body.ErrorBody)` with the fully qualified name. None of this is wrong in behaviour. The capitalised field looks like a class reference, `editTemp` says nothing about what the value is, and the long type names clutter the callbacks.

I'm doing a straight rename rather than restructuring the watcher. Extracting the checks into a helper is tempting, but it would touch the validation order and risk changing which message wins. `editTemp` becomes `amount`. It sits next to `bigDecimal`, which stays as is because it serves the decimal-count check. `BindedHint` becomes `bindedHint`, keeping the word from the view id so the mapping stays obvious. The `onError` signatures use the simple `ErrorBody` name. For that to compile, the file needs an import of `me.talvatro.yunshu.api.body.ErrorBody`. I still need to confirm it is present and that no other `ErrorBody` type is already imported, because that would make the simple name ambiguous.

The view binder class for this activity assigns `target.BindedHint` in bind and nulls it in unbind. It must move to `bindedHint` in both places, along with the "field '...'" description strings, so a missing-view error names the right field. Anything else that touches the field, such as a subclass or test, probably doesn't exist, but I'll search for `BindedHint` across the project before finishing. `editTemp` is a local variable, so its rename stays inside the watcher.

Since nothing should change at runtime, a test should pin the existing behaviour. Input "9.99" is rejected with the minimum message and "10" is accepted. An amount equal to the balance string is accepted, while anything larger shows the over-balance message and disables `confirm`. When the openid is empty, the bind button is visible, the hint is gone and "请先绑定微信" is shown. Otherwise the hint is visible and the button is gone. That test confirms the renamed field still binds to the right view after the binder change.